When the cloud tells the client that a contact group membership needs updating, the member sync does nothing with it. Add and delete requests go out, but updates never reach the server, so memberships changed locally stay stale in the cloud. Changed memberships should be uploaded like adds and deletes, with the server-update count in the sync results going up to match.

RawMemberDataProcessor walks its state machine and builds requests for the add and delete states. Each builds a param with SyncMemberAUD.build, wraps it in a multipart form part, sends a SyncMemberAUDNetTask to "contactmember" and adds real_op to the Member sync result. There is no branch for the update state, so the lmids handed over as needing update are never sent. I'll add an UPDATE_STATE case that copies the add case: build with the non-delete flag (false), post to "contactmember"/"syncupdate" with the same index parameter, and add the count to server_update instead of server_add. Copying the existing shape keeps the response handling in sendRequestAndHandleResponse shared, and I avoid adding a separate path. If build returns null, the case returns early as the other cases do.

For the test in ContactSyncJobTest, I point pim_contact_url at the local HTTP server. I set up the processor with one update id "5" and a RawMemberMD5 whose lmid is "5", then start it. The test must check that a syncupdate request to contactmember was made and that its body carries "lmid":"5".